Weighted spacers in column layouts call ColumnScopeInstance.a, an entry point whose name is unclear and which ties callers to the concrete scope object. These call sites should express "give this spacer weight, filling the remaining space" directly, and keep the same layout behaviour.

Right now applyWithFlag calls composer.q(flag), then builds the spacer modifier with ColumnScopeInstance.a(second, onLayoutReportStateRelease) and passes it to SpacerKtBridge.Spacer. That call goes through the concrete scope singleton just to get a weighted modifier. I want to drop that dependency. Other files are moving their lambdas from ColumnScopeInstance to the ColumnScope interface, and SurveyIntroScreen is getting the same rewrite. So I build the modifier myself: second.then(LayoutWeightElementBridge.create(weight, true)). The true is the fill flag, and it matches the explicit true that the Java ComposeUtils now passes to ColumnScopeInstance.INSTANCE.weight. The Java side keeps the scope call because it can reach the public weight method. This Kotlin file chains the element instead, which avoids needing a scope receiver.

After this change the ColumnScopeInstance import is unused, so it goes. I also need to add the libbridge import. A test should check that the spacer modifier ends in a weight element carrying the given float with fill set to true. It should also check that the spacer takes the leftover space in a Column the same way it did before. Zero or negative weights probably still need a look, depending on what the bridge's create accepts.